The coin record screen hard-codes two magic numbers. One is the 20-image limit for a coin's photo grid, which appears in several places. The other is the 1000000 "date" that marks a coin as a template rather than a real day, and the presenter that syncs templates uses the same literal. Because these values are repeated as bare literals, a change to the image cap or the template date could be made in one place and missed in another, and the screen would then disagree with itself or with the sync code. Each value should be defined once and used everywhere it applies, with no change in behaviour.

Today the activity compares against 20 in three places, all inside the image grid logic. In setImages the add tile is appended only while the combined count of selected and copied images is below 20. The delete handler re-adds the add tile when the count before removal was exactly 20. The add handler passes 20 minus the copied-image count to the selector, or 20 when there are no copied images. These three must agree: if the cap changed in only one of them, the add tile could appear when the selector accepts nothing more, or it could fail to come back after a delete from a full grid. Separately, saving a template builds a Coin with a coin date of 1000000. The presenter queries by that date, stores that date in CoinVersion, and requests it from the server, so the literal is in effect a shared protocol value.

My fix is to route every one of these uses through named constants. The image cap goes to Key.COIN_IMAGE_MAX_SIZE and the template date to Type.SYNC_TEMPLATE_DATE, both in the existing constant classes in com.vector.tol.constant. I am putting the template date in a shared place, not in a private field of the activity, because the presenter needs exactly the same value for its DAO queries and for the server call. Keeping one source for both is the real point of the change. The constants' exact definitions live outside this file, and I still need to confirm that they hold 20 and 1000000 respectively. Any other value would silently change stored data and the grid limit.

While I'm in the delete handler I'm renaming the local `row` to `imageCount`, because it holds a number of images, not a row index. I'm leaving the `row` variable in setImages as it is. I'm also rewording the template-date comment and the delete-handler comment that mention 1000000 and 20 so they no longer repeat the numbers. Otherwise a future change to the constant would leave the comments wrong.

The edge cases carry over unchanged. The strict less-than in setImages and the equality check in delete still pair up correctly, since delete reads the count before the tile is removed. The selector count is still computed the same way from mCopyCoinImages. I'm not adding any new guard against the copied images alone exceeding the cap. The presenter's other uses of the literal, including the initial version query and the template list query, need the same replacement so that nothing still matches on the raw number. Other files may use 1000000 too, and those still need a look.

A test should pin down the grid behaviour at the cap. With the cap minus one images the add tile is shown. With exactly the cap it is hidden, and deleting one image restores it. The selector should receive the cap minus the copied count. On the template side, a template saved from this screen should have a coin date equal to the template constant, and the presenter's local query should return it.